Adapters built on BaseRecycleAdapter use a bare literal 0 to mean "an ordinary row" and compare against it when splitting out their own view types and handing the rest to the base class. This meaning is implicit and repeated everywhere. Every adapter should refer to the normal row type by one shared name, so the convention is obvious and cannot drift.

In VisitorStatisticsListAdapter, getItemViewType asks super.getItemViewType and looks at the wrapper only when the result is 0. A null StatisticsItem becomes 2, a count of zero or more stays 0, and a negative count becomes 3. onCreateViewHolder inflates rv_item_statistics for case 0 and sends everything else to the base adapter. The 0 really means "the base class's normal item type", but nothing says so, and the comments repeat the number. I plan to use a named ITEM_TYPE_NORMAL, probably defined in BaseRecycleAdapter, so subclasses read it directly. The alternative, a private constant in each adapter, would still let them diverge from the base class.

The value stays 0, so behaviour must not change. Zero counts remain normal rows, and 2 and 3 remain the cards and gap rows. The same substitution has to be made in the other adapters (chat, cards, settings, viewers, verification, comments, vivacity), and the comments need rewording. The literal 0 in VerificationMethodAdapter's switch on method state is a state value, not a view type, so it stays. A test should check that a normal item still maps to ITEM_TYPE_NORMAL and inflates the statistics row, and that null and negative items still map to 2 and 3.